The task runner that dispatches several kinds of background work refers to its collaborators only by short opaque type names. The no-argument block a kind 1 task runs, the wrapper that marks a failed bindV3 call, and the key whose field is handed to every scheduler in kind 3 all appear under names that say nothing. That makes it hard to see what each branch does or to review changes to it. These types, the block's call method and the key's field should carry descriptive names, here and at every place they are used. Runtime behaviour must stay exactly the same.

TaskRunnable switches on `kind` and casts its four stored objects to the types each branch needs. In case 1 it casts `second` to `ox0` and calls `block.a()`. On success it hands `h52.a` to both `state` and `completer`. In case 2 any Throwable from `Constants.instance.bindV3` is wrapped in `fl2`, which is how the `instanceof` check sends the not-accepted branch a null `DeviceResp`. In case 3 `hr3`'s field `a` is passed to every `sq2` before `uq2.b` runs. None of these names say what the value is, and the comments have to explain them instead.

I want meaningful names, so I am renaming the types themselves, not adding wrappers or aliases. The block type becomes `ColorList` with `invoke()` as its call method. `fl2` becomes `Failure`, and `hr3` becomes `AlertKey` with its field called `workSpecId`. That is the role the field plays when it goes to `sq2.a` alongside WorkDatabase. `ColorList` is an unclear name for a plain no-argument block. I am keeping it because the other users of the type move to that same name, so introducing a second name for the same type would only add confusion. The comment about bindV3 errors should say Failure so it stays accurate. The kind 1 constructor signature changes to take the renamed block type.

A rename like this touches every user. MqUtils.submitAsync, Slot and forEachChild and ContentLambda3's slot fields move to the same names. In the same places `vy0` becomes `Composer2` and `df3.a` becomes `KotlinUnit.INSTANCE`, which keeps the types consistent across those signatures. Other callers of `a()` on the block type, of `hr3.a`, and of `instanceof fl2` still need a look, because any one that is missed will stop compiling. The `gl2.a(result)` extraction has to keep recognising the renamed failure wrapper. I should check that too.

A test should confirm that nothing changes in behaviour. For kind 1, the block must be invoked exactly once, and on success `state` and `completer` must both receive `h52.a`. For kind 2, a throwing bindV3 must give a null DeviceResp and the not-accepted path. For kind 3, every list item must receive the key's work spec id before `uq2.b` is called with the same list.